In the teacher-arranging list, tapping a level-1 row sometimes expands or collapses based on the wrong row's state. The click handler checks whichever level-1 item was bound last, not the tapped one. Each row's tap should reflect that row's own expanded state.

In the TYPE_LEVEL_1 branch of convert, the adapter assigns the item to the field lv1, and the click listener later reads lv1.isExpanded(). Because lv1 is a field shared by every row, a click reads whatever level-1 item was bound most recently. That may be a different row. The tapped row can then call collapse when it should expand, or the reverse, and it gets out of sync with its arrow icon, which was set from the correct item at bind time.

I'll capture the cast item in a final local, boundLv1, right after assigning the field, and have onClick test boundLv1.isExpanded(). Each listener then closes over its own row's item. I'm leaving the field assignment alone, because other code may still read lv1, and that needs checking before I remove it. I'm also updating the comment so it no longer says the listener reads the field. The position still comes from holder.getAdapterPosition() at click time, which is correct. A test should bind two level-1 rows, tap the first, and check that its own expanded state decides the toggle.